The shared UI parts test looks up the preference dialog in two places. Each time it spells out the same long cast chain and the same literal fragment tag string. The recreate test repeats what dialogOf already does. This makes the tests harder to read, and a change to the tag or the lookup would need edits in several places. I want one place in the test class that finds the shown preference dialog, and both uses should share it.

Right now dialogOf clicks the preference and idles the host. Then it casts the fragment found under the tag "android.support.v7.preference.PreferenceFragment.DIALOG" to DialogFragment, and casts its dialog to AlertDialog. The recreate test cannot call dialogOf after turned.recreate(), because it must not click again. So it copies the same cast chain, working from turned.get().getSupportFragmentManager(). The duplication exists because the lookup is tied to the click. I will split the lookup into a small private static helper that takes a FragmentManager. dialogOf passes headers.getFragmentManager(). The recreate test passes the activity's support fragment manager. This is better than adding a "don't click" flag to dialogOf, since it keeps each helper doing one thing. The helper needs the support-library FragmentManager import.

Behaviour must stay the same. The helper still returns null dialogs or throws on a missing fragment exactly as the inline code did, so I add no extra handling. The existing assertions stay as they are: the recreated dialog still shows and its colorSelectorPalette has zero children. The tests already check the intended behaviour, so no new test is needed for this cleanup.